When someone types a depart, arrival or task end time that cannot be read, such as a date with no time or a time with no minutes, submitting does not stop. Depending on where the reading fails, the calculation either crashes on a missing date or quietly uses the current time. An arrival earlier than the departure on the same day also slips through. Each unreadable field should give its own "… Time is invalid!" toast and open no report. A same-day backwards time should not count as a valid leg. Separately, the interstitial ad should no longer appear the moment it finishes loading.

Each of the three time fields is read in two stages. The split stage splits the text on a space, prints tokens 0 and 1, parses the date token as dd-MM-yyyy and re-formats it as MM/dd/yyyy into departDate, arivalDate or taskEndDate. Any exception there is caught, a line is printed, and execution carries on with that string still null. The later Date.parse comparisons then receive null, which probably throws outside any catch. The second stage parses the full text with myFormat into a calendar. A ParseException is printed and ignored, so myCal, myCalA or myCalTE keeps the current time, and the totals are computed from "now". Neither outcome is what the user typed.

The fix is to stop the submit where each failure is caught: show a field-specific toast and return. The required-field checks already do this with "… is required!" messages, so "Depart Time is invalid!", "Arival Time is invalid!" and "Task End Time is invalid!" follow the same wording. I am using the field's existing spelling of "Arival" so the pair reads consistently. I considered falling back to a default date or time, which is roughly what the code does by accident now. But a report built on invented times is worse than refusing, so every catch gets the toast and the return. The existing comments that describe the old fall-through also need to say the submit stops.

Two inputs show why both stages need the guard. "5-3-2025" has no space, so reading tempString[1] throws in the split stage. "5-3-2025 9" passes the split stage, because token 1 exists and the date token parses, but myFormat cannot find minutes and throws a ParseException in the second stage. Both should end on the depart toast with no new activity started. Input like "5-3-2024 9:7:3" still parses, because myFormat stops after the minutes. I am not changing that, and the seconds still never reach the totals.

The comparisons only look at the date part. For arrival against depart, and for task end against arrival, a later time on the same day or any later date passes, but so does an earlier time on the same day. That passes the check and yields a negative difference. I am adding a calendar check next to each date check: the later calendar must not be before the earlier one. Equal times still pass and give zero. Whatever the else branches do for a failed leg, they now also handle the same-day backwards case, and their handling still needs a look.

The interstitial listener currently calls showInterstitial from onAdLoaded. The ad therefore pops up whenever a load completes, not in response to a submit. I am emptying onAdLoaded so a loaded ad waits. I still need to confirm that showInterstitial is reached from the submit path, which the updated comment assumes. Otherwise the ad would never show.

For tests, I am extending the existing required-field test rather than adding a new one, since it already fills every field with a valid value. After the loop, it sets departTime to each of the two unreadable strings, clicks btnSubmit, and asserts the latest toast is "Depart Time is invalid!" and that no activity was started. That covers both the split-stage path and the second-stage path. Cases for arrival, task end and same-day backwards times would be worth adding later.